The kaoyan English solution page still relies on several module-local helpers and view models that the rest of the exercise code is moving away from. These cover the status-bar fit of the content root, binding the favorite icon, the per-question view model refreshed after returning from another screen, the ask-limit refresh, and the quick-ask card lookup. Keeping the page on these diverges it from the shared components. The page should use the shared equivalents with unchanged behaviour, and the favorite icon must always show the state of the question currently on screen, even after fast paging.

Today the activity wires itself to a set of older collaborators. In onCreate, ContentRootHelper.setup fits the container_root view under the status bar. QuestionFavoriteViewModel is keyed by tiCourse and later told about the course and question ids. AskViewModel is refreshed with reload when request 2001 returns. In onActivityResult, a positive "key.question.id" triggers reloadFavorite. On the first page and on every page change, FavoriteHelper.updateFavorite binds the favorite button to the CollectViewModel. showQuickAsk asks QuestionCardLoader for a cached card through getCard, falls back to getCardLiveData plus prefetchCard, and hands the result to quickAskHelper.showCard.

These collaborators have shared counterparts that other modules already build on. Those counterparts name the same operations differently. The note view model reloads one key with loadKey, and the exercise-limit view model reloads with refreshLimit. The card loader follows the keyed-loader vocabulary: getValue, getLiveData and prefetchAround. The quick-ask helper's entry point is showEntryFor. The status-bar fit is TitleHelper.fitStatusBar. I plan to move the page onto these directly. Compatibility wrappers that keep the old names alive would only postpone the cleanup and leave two paths to maintain.

For the favorite icon I want a small binder over CollectViewModel, and the per-question behaviour matters most here. It returns early for a null view model, a null view or a non-positive id. It stores the bound question id as the view's tag. It registers an observer that only touches the icon while the tag still matches, so observers left over from earlier pages can't flip the icon after a fast swipe. If the value is already cached, the icon is set from it. Otherwise the icon is cleared and prefetchAround is called. A click favorites or unfavorites depending on the current value. Both call sites, index 0 and the page-change listener, keep their favoritable guard and just call the new binder.

I'll keep the field names questionFavoriteViewModel and askViewModel even though their types change. This keeps the change small, and the existing setSource and setKeys calls on the note view model stay as they are. The onActivityResult guard (questionId > 0L) and the 2001/2002 branching stay the same. Only the method names called inside them change. showQuickAsk keeps its shape. A cached value is shown immediately. Otherwise the page observes the live data, shows the entry when it arrives, and then prefetches around the id. Calling getValue twice is harmless, though it could be hoisted.

Other places follow the same consolidation. The answer-card fragment now resolves a QuestionSuiteHost and calls getQuestionSuiteView, getCourse and selectIndex on it. It also switches to androidx Function and ViewHelper.setOnClickListener. This activity implements QuestionSuiteHost, so I still need to check that it provides those three methods with matching semantics, selectIndex especially, since the card relies on it for navigation. Any other callers of the retired helpers probably need the same treatment before the old classes can go.

A test should pin the favorite icon's behaviour. After binding question A and then B, a later favorite change for A must not alter the icon, and a change for B must. An unknown id should start unselected and trigger a prefetch. Clicking should toggle according to the cached value. On the activity side, returning with a positive question id should reload that key in the note view model. Request 2001 should refresh the limit for the current course. showQuickAsk should display cached entries at once and uncached ones after the loader delivers.